When a rejected video's page is recreated by the system, for example after the phone is rotated, the fragment comes back empty. Its video item, the owner's user code and its position are lost, and the page no longer shows the video or its delete button. After recreation the rejected-video page should come back with the same video and with its delete option still visible.

Right now the four-argument constructor of VideoAuditFailedFragment stores dmInfoListBean, homePageUserCode, deleteVideoOnClick and position only in fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so every field is null or zero, and onCreate does nothing to restore them. The fix is the usual one: the constructor also puts the serializable bean, the user code and the position into an arguments Bundle. Then onCreate reads them back when dmInfoListBean is null, meaning the fragment was rebuilt rather than built in code. I am keeping the field-based constructor so existing callers do not change, instead of moving to a static factory. The callback is an object that cannot go in a Bundle, so a recreated fragment has no deleteVideoOnClick. I need to check how the delete click handles a null callback.

The sibling fragments (OtherVideoPlayFragment, MineVideoPlayFragment and the publisher list fragments) get the same treatment, along with no-argument constructors. A Robolectric test should add a rejected video, open it from my works, recreate the activity, and assert that the fragment's view shows the delete button both before and after recreation.